Re-registering a login platform under a name that is already configured wipes out every other registered platform, not just the one being replaced. For example, calling the QQ setup again for an existing name also drops the SINA, WeChat and To8to configurations. Registering a platform should only replace the entry with that name and leave the other platforms available for login.

Each of the four registration methods in LoginService (supportPlatformQQ, supportPlatformSINA, supportPlatformWX, supportPlatformTo8to) checks configMap.containsKey(platformName). On a hit it calls configMap.clear() before putting the new config. So any duplicate registration empties the whole map. That is almost certainly not intended, because the check is keyed on one name. The fix is to remove just that key. Since put already overwrites an existing key, I could drop the check altogether. I'll keep it and switch to configMap.remove(platformName), which stays closest to the current structure and makes the replace-one-entry intent explicit. I'll also update the QQ comment that describes the clearing behaviour.

The reversed argument order for PLatFormQqInf and PlatFormTo8toInf (secret before key) is unrelated, and I'm leaving it as is. A test should register two different platforms and then re-register one of them with new credentials. It should assert that both names are still present and that the re-registered entry holds the new config. Whether other code relied on the clearing side effect still needs a look.